The selective-init feature no longer builds. It reads several values through Kotlin property syntax: the full ad unit name list from AbInfra, the mediation config's banner, interstitial, video, rewarded-backfill and app-open ad unit lists, and the confirmed-click controller and its alternate ad unit state. Those accessors are now plain functions, so that syntax no longer resolves. The file needs to compile against the current APIs again. How the session ad unit lists are built must not change at all, because every ad format's startup depends on those lists.

Both loaders in SelectiveInit read upstream state with property syntax. loadSessionAdUnitsMultiMediation reads AbInfra.getInstance().allAdUnitNames. loadSessionAdUnitsSingleMediation reads bannerAdUnit, interstitialAdUnit, videoAdUnit, rvBackfillAdUnit and appOpenAdUnit from the mediation config. It reaches confirmedClick through the max feature controller, then checks isAlternateAdUnitActive and reads alternateAdUnit. Kotlin only allows that shorthand for Java-style getters or real Kotlin properties. These members now seem to be ordinary Kotlin functions named getX() and isX(), so the shorthand no longer resolves and the file fails to compile.

I could add real properties to those classes so this file stays as it is. I would rather not. Other callers probably already use the function names, and reshaping several shared classes to fix one caller spreads the change much wider than needed. So I'll call the functions directly: getAllAdUnitNames(), getBannerAdUnit(), getConfirmedClick(), isAlternateAdUnitActive(), getAlternateAdUnit(), getInterstitialAdUnit(), getVideoAdUnit(), getRvBackfillAdUnit() and getAppOpenAdUnit(). isFeatureEnabled on the controller is still used as a property, so I leave it alone. The same kind of sync is happening in the other direction elsewhere: callers of getCalendarDay(), getAudioController(), the P2E runtime getters and similar move to property access. Any remaining call sites probably still need a look.

The behaviour has to stay exactly the same. The controller is still reached through safe calls, so a missing decision maker, max controller or feature controller still gives null and falls back to the configured banner list. The alternate unit still replaces the whole banner list only when the controller is non-null, enabled and has the alternate active. Blank and whitespace-only IDs are still removed after the units are added to each list. Backfill IDs still go into the rewarded video list alongside the video units. None of that logic changes, only the way each value is read.

A test should check the single-mediation path three ways: with the alternate ad unit active, inactive, and with the controller absent. It should confirm the banner list is the single alternate unit or the configured list, that entries which are empty or only spaces get dropped, and that rewarded backfill units show up in the rewarded list. For the multi-mediation path, it should confirm the names from getAllAdUnitNames() still feed the per-mediation grouping.